Several Robolectric test classes for MainActivity each carry their own copy of the same setup. Each one clears the static wallNode field through reflection before launching, and each has a private click helper and a script that measures a wall. These copies have drifted. The media test's measuring script runs different frame counts from the saved-walls one, and the main activity test has its own 2 × 1.5 m variant. Every test should start as if in a fresh process with no leftover wall, and should measure walls in one consistent way, without each class having to remember to do this.

Right now the media test, the saved-walls test and the main activity test each reset MainActivity's static wallNode by hand with getDeclaredField, setAccessible and set(null, null) before the activity starts. The main activity test comments on why: a wall left over from an earlier test would stop Add from building one. If the reset is missing, a test leaks state into whichever test runs after it. It depends on every author remembering to add it, and the media test currently places it inside its own launch method rather than in a @Before.

The clicking and measuring logic is also copied. The media test's click runs no frames, the saved-walls one takes a frame count, and the main activity one always runs one frame. The media test's measureWall and the saved-walls one follow the same Add, move right, Add, move up, Confirm sequence, but they wait different numbers of frames between steps. The media version also places the marker itself. The main activity test builds a 2 × 1.5 m wall through measureWidth plus a measure helper. The three scripts agree in shape and differ only in detail, so one shared, parameterised helper fits better than keeping three.

My plan is to move the wallNode reset into ArDevice.launch(). Every test that launches through it then gets a fresh-process state without doing anything. The reflective exceptions become an AssertionError so launch() keeps its signature. Next I add ArDevice.click(activity, id, n), which performs the click and then runs n frames. I also add ArDevice.measureWall(activity, width, height), which assumes the marker is already placed. It clicks Add and runs 3 frames, moves the camera width metres right at the 1.5 m eye height and runs 5 frames, clicks Add, moves the camera up by height metres and runs 5 frames, then clicks Add again. I keep placeMarker outside measureWall. SavedWallsTest places the marker in setUp, while the media tests call placeMarker explicitly just before measuring.

For the edge cases, I keep each caller's existing frame count when converting clicks. The media test's clicks stay at 0 frames, and the main activity test's clicks stay at 1, so the behaviour under test does not change. The media tests will now get the 3/5 frame timing from the saved-walls script instead of their old timing. Since the wall should already be built after the earlier Adds, that is probably fine, but I will check cameraPhotoCoversWall and galleryPhotoCoversWall still pass. In the main activity test, wheelTapPutsRepeatingTileOnWall and dragOnArViewPutsBoxOnWall will call launchWithMarker and then measureWall(activity, 2, 1.5f). That reproduces the old 2 m width and the camera ending at 3 m height. measureWidth stays, because other tests check the intermediate width stage.

Beyond this file, I need to remove the reflection blocks from SavedWallsTest.setUp and MainActivityTest.setUp. I also need to drop the now-unused Vector3 and Field imports and route the remaining click calls through the helper. In the media test, launch() shrinks to starting the proxy and launching, and the Vector3 import goes.

For testing, the existing assertions carry the weight, so the suites should pass unchanged. cameraPhotoCoversWall and galleryPhotoCoversWall should still reach the camera and gallery intents after measuring. The saved-walls test should still save a 1 × 1 m wall, and the MainActivityTest wall tests should still see a 2 × 1.5 m wall. Running the classes together in one JVM, in varying order, would show whether a static wall still leaks between tests now that the reset lives only in launch().